Tapping an item's icon or title in the selected-packages list can crash the app when the holder is no longer bound to a valid position, for example during removal animations or right after the data changes. Taps in that state should be ignored instead of crashing.

In MLSelectedItemAdapter, the click listeners on icon and title are attached once per holder and read adapterPosition when the tap happens. That design is fine, but adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its item or a layout pass is pending. The code then indexes items with -1, which probably throws an out-of-bounds exception. A quick double tap on the title can hit exactly this: the first tap calls onPackageRemoved, the item goes away, and the second tap reads a stale holder.

I read the position into a local once, return early from the listener when it equals NO_POSITION, and otherwise use that same local for the index and, in the icon listener, for the callback too. That keeps listener setup in the holder rather than moving it into bind. A test should tap a holder whose item was just removed and confirm that no callback fires and nothing crashes.